PrivaRioLookupUseCase no longer compiles. SchedulersFacade now lives in a different package, and the SingleUseCase base it extends probably no longer declares an execute to override. The use case should build again. Lookups must behave exactly as before: repository work runs on the subscribe scheduler, only once subscribed.

Right now PrivaRioLookupUseCase imports SchedulersFacade from app.scheduler. It declares execute(argument: LoadPrivaRioPhotosDomainBody) as an override, and that override wraps _privaRioRepository.getNotification(argument) in subscribeOnSubscribeScheduler. The facade has moved to the schedulers package, so the old import no longer resolves. The sibling PrivaRio use cases, EditProfileUseCase and DeleteUserAvatarUseCase are being updated the same way. Newer use cases name their entry point freely: execute(threadId: Int), execute(body), buildUseCaseSingle. That suggests SingleUseCase no longer declares an abstract execute, and the override modifier probably now fails.

I could put a shared abstract method back on the base class. But the newer classes deliberately use different names, so I keep execute as a plain public method with the same signature and body. The only thing that can break is code that calls execute through a SingleUseCase reference; that still needs a look. A test should check two things: execute returns the repository Single subscribed on the facade's subscribe scheduler, and getNotification's work does not run before subscription.